Callers such as message.ActivityEventHandler need a one-step way to get the web view intent for a plain tapped link with the usual defaults. Today they either don't compile against WebViewIntents or hand-roll UtilHelper calls with magic flags and a null title, which is error-prone and duplicated.

WebViewIntents currently offers only create(context, linkType, hideToolbar), which goes through UtilHelper.linkIntent and expects a HelpPage. That suits fixed help pages but not an arbitrary Uri from a tapped message link. message.ActivityEventHandler calls WebViewIntents.createWebViewIntent(context, uri) to open such a link, and no such function exists. Meanwhile talk.WebViewLinkOpener builds the same intent inline with createWebViewIntentWithFlags(context, uri, null, 12) and an unused defaultFlags local.

I'll add createWebViewIntent(context, uri) to WebViewIntents. It delegates to UtilHelper.webViewIntent(context, uri) and relies on that function's defaults, which means no custom title and a hidden toolbar. That needs an import of android.net.Uri. I could pass the title and toolbar arguments explicitly or repeat the raw flag value 12, but that would copy a magic number into another place. WebViewLinkOpener switches to UtilHelper.webViewIntent as well, so both callers end up with the same defaulted intent. A test should check that the returned intent equals what webViewIntent(context, uri) produces: the same target activity, the uri, no title extra, and the toolbar hidden.